The load listener for the audio player screen still points at an older activity class and uses its own callback and field names. Other listeners follow the shared Fetcher.LoadListener contract. It should pass expansion results and recorded error messages to the current player activity, so that playlist loading and error reporting work the same way everywhere.

This listener holds a reference to Audioplayer_1592983786_fe8258c740 and forwards onResult through that class's access$3300. Its status callback is named onMessage and writes to a field called loadMessage. The sibling listeners are being moved to Audioplayer_1592983534_142a42aabf, whose interface methods are onResult and onError and whose error field is lastErrorMessage. So this one probably no longer matches the interface it claims to implement, and it writes to a field the new activity does not have. I'll retype the owner field and the constructor parameter to the new activity. onResult will forward through its access$3300, onMessage becomes onError, and the error goes into lastErrorMessage.

The filter stays as it is: only codes -3 and -1 record the message, and every other code is dropped. The class keeps its own name. Whoever constructs it with the old activity still needs checking so that it passes the new one. A test should confirm that an onError with -3 or -1 sets lastErrorMessage, that any other code leaves it unchanged, and that onResult reaches the activity's expansion handling.